Looking up a component name by a standard component ID can fail with an ArrayIndexOutOfBoundsException. This happens when the ID falls inside a declared ID range but beyond the entries in the matching name table. Such IDs should be rejected the same way as any other unknown ID, so callers see one consistent error.

The lookup in CompDefUtil checks whether stdCompID lies between COMP_DEF_ID_RANGE_START and COMP_DEF_ID_RANGE_END, or between COMP_ENUM_ID_RANGE_START and COMP_ENUM_ID_RANGE_END. It then indexes COMP_DEF_NAMES or COMP_ENUM_NAMES by the offset from the range start. Nothing ties a range's end to its array's length. If a range is wider than its name table, an in-range ID indexes past the end and an index exception escapes. Every other unknown ID gets IllegalArgumentException with the ID as its message.

I could shrink the range constants to fit the arrays. But the ranges probably describe the reserved ID space, and other code may rely on them. So I'll keep them and add a check in each branch that the offset is less than the array length. An out-of-table ID then falls through to the next check, and a def-range miss can land in the enum branch if the ranges overlap. A test should check the last valid ID in each table and that the next in-range ID throws IllegalArgumentException.